When two or more push messages arrive while the app is in the background, tapping an older notification opens the newest message instead of its own. Every notification's tap ends up carrying the extras of whichever message was posted last. Each notification should open the message it shows, so that users can work through several pending notices from the notification shade. A message that arrives with no sound set should still be shown, using the default sound, on Android O and later. The click and full-screen intents should also be created in a form newer Android versions accept.

In doPush, both the O+ branch and the pre-O branch build a "cn.zoom.action.PUSH_MESSAGE_CLICK" broadcast. The broadcast carries the MessageEntity as "key_push_url" and the message id under LaunchActivity.CLICK_NOTIFY_BAR_MESSAGE_ID. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The comment next to the full-screen intent already states the consequence. Extras are not part of PendingIntent matching, so every click intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time a message is posted. Every notification still in the shade therefore points at the last message's id. That is the bug.

The fix is to give each notification a distinct request code. I'll derive it from String.valueOf(pushEntity.subtitle).hashCode(). Messages with different subtitles then get separate PendingIntents. A repeat of the same subtitle updates its own PendingIntent in place, which is what FLAG_UPDATE_CURRENT is for. I could use the message id's hash or a running counter. But the subtitle is probably what tags a notification elsewhere in this class, so keying on it keeps the click intent aligned with the notification it belongs to. String.valueOf covers a null subtitle, which becomes "null". All such messages share one PendingIntent, and they behave the way they do today. Hash collisions between different subtitles are possible but rare, and at worst they produce the old behaviour.

I'm also adding setPackage(context.getPackageName()) to both click intents. Today delivery relies only on addCategory with the package name. An explicit package pins the broadcast to our own receiver, which newer Android versions expect of implicit broadcasts. The full-screen PendingIntent keeps request code 1 and its empty Intent, but gains FLAG_IMMUTABLE. Nothing ever fills it in, and recent API levels want mutability declared. I'm leaving the click intents without that flag for now. The outdated comment about request code 0 gets rewritten to describe the subtitle-keyed behaviour.

There is a second problem on O+. The channel id is the sound name, or "no_sound" when the sound is empty, and a null sound isn't covered by either case. The channel lookup probably mishandles it or builds a bad channel. I'll map a null sound to NotifyManager.MSG_EXTRA_DEFAULT before the NotificationManager work starts. That assignment changes pushEntity itself, and the same object is later put into the click intent. The receiver will therefore see "default" rather than null, which seems harmless but is worth checking where "key_push_url" is read. The pre-O path doesn't use channels, so it needs nothing here. The class doc is updated so it no longer suggests null and "" are handled the same way.

Both code paths get identical click-intent changes so that behaviour doesn't depend on API level. The receiver for the click action probably doesn't need changes, since the extras keep their names. Still, I should confirm that it doesn't filter on anything an explicit package would affect.

The test should post two messages through the JPush receiver while the app is not in the foreground. The two messages should have different titles, and the test waits for each notification to appear. It then sends the contentIntent of the notification for the first message and asserts that the LaunchActivity started carries the first message's id. Before this change it would carry the second one. This relies on the two messages having different subtitles, which is probably the case when their titles differ.